The bet selection click listener still relies on a project-local list helper, `ListUtils`, and a project-local lazy wrapper, `LazyInject`. The dialogs and fragments around it are being moved to the standard Kotlin and Koin types, so this listener disagrees with them. In particular, the listener reads `parleyManager` from the selection adapter as a `LazyInject`, which will not match once that field uses the standard lazy type. This listener should use the same standard collection and lazy types as the rest of the code, so that the pieces stay compatible and the private wrappers can eventually be dropped.

Today the listener takes the first element of `currentEventInfo` through `ListUtils.first`. It does this in two places, and both times it passes the result to `OddsFormatter.buildSelectedDetails`. It also holds `selectionAdapter.parleyManager` in a `LazyInject` local and calls `getValue()` on it, casting the result to `BetPreferences`. The comment there says the first `getValue()` creates the preferences instance, and the replacement has to keep that behaviour. The sibling files are already switching `ListUtils` to `kotlin.collections.CollectionsKt` and `LazyInject` to `kotlin.Lazy`. If `parleyManager` on the adapter becomes `kotlin.Lazy`, this local will no longer type-check.

The least disruptive fix is to change only the imports, the two `ListUtils.first` calls and the declared type. `CollectionsKt.first` keeps the same contract: it throws on an empty list rather than returning null, and the existing `(Event)` cast stays. `kotlin.Lazy` exposes `getValue()`, so the `hasKey("selectedParley")` call stays the same. I am not wrapping or adapting the old helper, because that would keep the private types alive, which is exactly what this work is meant to remove. I also leave `OddsFormatter` and `ViewUtils` alone, since they are not part of the swap.

I still need to confirm that the adapter's `parleyManager` field is actually declared as `kotlin.Lazy`. I also need to find every other use of the old `collections.ListUtils` and `delegates.LazyInject` and migrate it before those helpers are deleted. A test should check that a click with a non-empty `currentEventInfo` builds details from its first event, that an empty list still throws, and that the parley preferences are created lazily on first access.